The two Volley error callbacks in the search list screen name their parameter `arg0`, which tells a reader nothing. Give it a meaningful name so the code is easier to read and later work on error handling is less confusing. Behaviour must stay exactly the same.

Both anonymous `Response.ErrorListener` implementations in `SearchListActivity` override `onErrorResponse(VolleyError arg0)`. Each prints "获取返回失败" to standard output and shows a short Toast with the same text. Neither handler uses the parameter, so the name `arg0` only hurts readability. It is the kind of name a generated override stub gives, and it reads badly next to the rest of the listener code.

I am renaming the parameter to `error` in both places. This matches Volley's own naming and makes it clear what anyone later logging `error.getMessage()` or checking the status code is holding. I am not adding any logging or other error handling now, because that would change behaviour and this is meant to be a pure rename. Since the handlers never reference the parameter, nothing else in the bodies has to change.

No test needs to change. Compiling and a quick check that a failed request still shows the same Toast is enough.